The poster model's element base class is still called Element2, and every consumer has to import and use that name. It reads like a leftover or a temporary copy, and it makes the model harder to read, search and talk about. The base type should have a plain name. All the utilities, renders and model classes that work with elements should refer to it under that name, and their behaviour should stay exactly as it is.

ElementUtils refers to the element base type in several places. It imports com.garlanex.app.postereditor.model.Element2. It takes Element2 in isPicElement, isTextElement and getOrInitCropRect. It walks each page's children as Element2 in the two loops that collect font tags. None of these uses depend on the name. They only call getType and getAccessor. So this file only needs its import and its parameter and loop variable types renamed to Element, with no change to the logic. The null checks in isPicElement and isTextElement and the "pic" and "ptext" comparisons stay as they are.

This is a rename across the model package and not a local alias, because the Java type is used everywhere. GroupElement extends it and declares ChildListener callbacks with it. Page overrides addChild and findTopChild and also has indexComparator and reindex's SparseArray. PageRender's element renders are parameterized on it, and Poster clears child listeners through it. All of these have to move together, or the overrides and listener implementations stop matching. ElementFactory.createElement and ElementRender probably need a look as well, along with any other files that import the old name. I should check that no class named Element already exists in the model package or in an import somewhere that would clash. No behaviour changes, so the test is that the project compiles. The existing checks, if any, on pic and text detection, crop rect defaults and font tag collection should still pass unchanged.